The native cart page cannot show or edit the cart's items. Its checkout presenter only keeps the loyalty-point choice and asks for a new calculation, so the page has nothing to list and does not handle the member's actions. Members need to see one row per sale page, group by group, in the cart's order. Changing a quantity or removing a row must update the stored cart and recalculate it. If the shop refuses a calculation, the page should keep the last good cart, put the rows back to their quantities and show the shop's message.

Today `PromoteCartPresenter` takes a view and a `load` lambda. It holds `CheckoutState`, toggles progress through `setLoading`, and `loadData` simply calls `load()`. It has no idea what the cart contains. It keeps no rows and cannot write the cart back anywhere. It also does not implement `ShoppingCartCheckPresenter`, which the cart fragment drives its list through. So the native page has a presenter for checkout choices but nothing that turns a calculated cart into rows or sends a quantity change or removal back.

I want this presenter to be the page's `ShoppingCartCheckPresenter`. The fragment can then build it with its host activity's `calculateShoppingCart` as `load` and the cart storage as a new `store` lambda. I give `store` a default of doing nothing so that existing constructions still compile. The view gains `showItems`, `showMessage` and `deleteItem`, which the fragment implements.

A calculated cart arrives through a `CartUpdateCallback` that forwards to `onCartUpdated`. If `returnCode` is "API0001" and `shoppingCartData` is present, I keep the cart and rebuild `items`. For every group in `salePageGroupList` I wrap each entry of `telreMex` in a `SalePageWrapper` with the cart data. Anything else counts as a refusal. The refusal has replaced the stored cart, so I store the last good `shoppingCart` again as JSON. I call `revert` on each `CartItem` row, which returns `qty` to the line's server quantity. Then I show the unchanged rows and `cart.message.orEmpty()`.

To send a change, I could mutate the model objects. But `TelreMex` exposes getters, and I would rather not add setters. Instead I serialize the current cart to a Gson tree. I find the member's line by `SalePageId`, `SaleProductSKUId` and `SalePageGroupSeq`, set `Qty` or drop the line from `SalePageList`, store the result, and for a quantity change call `loadData`. This depends on the serialized names "ShoppingCartData", "SalePageGroupList" and "SalePageList" matching the v4 model's annotations. The Kotlin property is called `telreMex`, so its `@SerializedName` still needs a look. Matching ignores the points-pay pair, so two lines that differ only there would both be hit.

Some edge cases to watch. `removeItem` drops the row and stores the cart but does not recalculate, because the shop has already removed the item. `addItem` only asks the view to delete. `updateQuantity` casts the wrapper to `CartItem`, so it assumes every quantity row is one. `countItems` counts rows whose `viewType` is among the arguments. The remaining interface methods (favorites, promotions, delivery period, submit, and so on) stay empty for now. `setLoyaltyEnabled` sets the checkout flag and recalculates. `CartItem` itself needs to become a wrapper around a `TelreMex` and the cart data, with `qty` and `revert`. That change is being made alongside this one.

Tests should check several things. After a successful cart, rows come out in group-then-line order. A refused cart, or one without data, stores the previous cart, resets quantities to the server's, shows the message and leaves the rows unchanged. A quantity change stores JSON where only the matching line's `Qty` changes, and it triggers `load`. A removal drops exactly that line from the stored JSON without calling `load`.